TodoTargetFragment does not build against the real libraries. It imports EventBus and Subscribe from app.bus, while ThreadMode already comes from org.greenrobot.eventbus. The sub-type picker dialog also uses unclear builder methods C and c. It should compile, and picking a record sub-type should still open its titled list dialog.

The fragment mixes two bus sources. EventBus and Subscribe are imported from app.bus, but ThreadMode comes from org.greenrobot.eventbus. A Subscribe annotation taking a ThreadMode probably has to come from the same library, so the imports should match. The cleanest fix is to point both at org.greenrobot.eventbus, the same move the sibling fragments are making. I'd rather not write adapters in app.bus. In the sub-type picker, MaterialDialog.Builder is called with C("选择") and finished with c(). Those names are unclear and don't match the builder API. Judging by the arguments and the chain, they mean title and build, and the other screens use those names too.

The call keeps the same adapter and LinearLayoutManager, so the dialog behaves the same. I still need to check any register, unregister or post calls and Subscribe usages elsewhere in this fragment, since they now bind to greenrobot. The check that matters is that the fragment compiles, still receives TargetsChangedEvent, and that the dialog opens titled "选择" with the sub-type items.